When a caller downloads a template through NetworkManager.downloadTemplate, the TemplateDownloadCallback it passes is accepted and then ignored. The caller never learns whether the download finished, failed, was cancelled, or how far it has got. The only way to know is to poll the file store. Callers such as the store's download button, and tests, need to hear the outcome directly. The callback should receive progress, cancellation, errors (including unzip and metadata failures) and a final result once the template is registered.

Today downloadTemplate already takes a TemplateDownloadCallback but builds DownloadTemplateTask with only the manager and the FunSticker, so the callback is dropped. Inside the task's anonymous handler, every event goes only to the manager's notify methods: notifyDownloadProgress, notifyDownloadCancelled, notifyDownloadError, and notifyDownloadRemoved on success. The unzip-failure and registerTemplate-failure branches each call manager.notifyDownloadError directly.

I'll pass the callback into the task's constructor and forward to it alongside the existing manager notifications. I'm keeping those notifications, since other listeners probably depend on them. The callback is optional, because callers may pass null, so every forward is null-checked. In the two internal failure branches, I'll call the handler's own onError instead of the manager directly. That way the manager notification and the callback stay in one place and can't drift apart. A duplicated pair of calls in each branch is the alternative, and it is easy to forget one. On success I call onResult(null) after notifyDownloadRemoved and after the ids task has run, so the template is registered before the caller hears about it. The early return after a registerTemplate failure means onResult is never reached on that path. NetworkManager.downloadTemplate then only needs to pass the callback through. Any other constructors of DownloadTemplateTask still need a look, since the signature changes.

A test should give the download a callback backed by a future. It should wait until the future is done and the file store has the template. Then it should assert the future completed normally, not exceptionally or cancelled, and that the server received the zip request. That pins down that the caller's callback actually hears the result.